The comment list adapter in DayOneCommentActivity is full of redundant casts. Views are fetched with the typed findViewById<TextView> or findViewById<ImageView> and then cast to the same type again inside a `let { it as TextView }` block. The compiler flags these as "no cast needed" warnings, and they make the row binding harder to read. The same kind of noise shows up elsewhere in the project. The goal is cleaner code with no warnings, and each comment row must look and behave exactly as it does now.

In the row binding inside DayOneCommentActivity, each view comes from the generic findViewById<T>, so its static type is already TextView or ImageView. Each one is then piped through a `let` that casts `it as TextView` or `it as ImageView` before `.text` or `setImageResource` is called. That cast does nothing at runtime or at compile time, and it causes the "no cast needed" warnings. It also creates a third `it` on top of the `helper?.let` and `convertView?.let` scopes, which makes the lines harder to follow. For tv_like_nums the chain is `?.let { it as TextView }?.text`. It is null-tolerant, but only because of the `?.` calls, not because of the cast.

I plan to remove the `let` wrapper and call `.text` or `setImageResource` straight on the typed lookup. For tv_like_nums I will keep the `?.` so it stays null-tolerant as before. The other calls already had no null-safe operator, so dropping the `let` keeps their behaviour the same. The values written to the views do not change: cname, the formatted create_at, the formatted playlen string, czannum, and the like icon chosen from isLike. I will leave the click wiring on iv_like_status as it is. It already uses `?.let` to attach the EventBus post, and that `let` does real work, so it is not a redundant cast.

I am not adding an explicit null check or switching to view binding. That would be a larger change than warning cleanup. The same redundant casts appear in OneDayDetailActivity (`this as FragmentActivity`) and CommunityFragment (subList and inflate casts), so I will clean those up together. The only import that becomes unused is FragmentActivity, and I will drop it. The thing to verify is visual parity: name, time, play length, like count and like icon should render the same, and tapping the like icon should still post MsgEvent.DayOneComment with the item id.